The quality badge content shows a VOD entry's poster reference where its title belongs, and the title where the poster belongs. The screen heading is wrong or blank for every stream. The heading should show the stream's title with its poster next to it. The track background's shape declaration should also use the standard Compose Shape type, matching the cleanup in nearby coroutine classes.

Right now the composable reads `stream.title` into `title`. It then calls `PurchaseUiKt.ScreenTitle` with `stream.posterUrl` first and `title` second, followed by `isSelected`, a layout modifier, the composer and the flags 3072. The title already sits in a local, so the order only looks wrong at the call site. I need to confirm that `ScreenTitle` takes the title first. I'll pass `title` first and the poster second, and read the poster from `stream.poster`. That field name probably depends on how `VodEntry` exposes the poster now, so I still need to check that. Swapping the arguments is more direct than changing the signature of `ScreenTitle`. Other callers probably already use title-first.

Separately, the track background shape is declared as `A2.W_2`, which is unclear. It is passed to `androidx.compose.foundation.a_2.b` together with the track colour. I'll declare it as `androidx.compose.ui.graphics.Shape`, the same way the coroutine classes are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This needs `X.n_2.a` to be assignable to that type, which I should check. A UI test should confirm that the heading shows the stream title and that the poster is loaded from the entry's poster field.